AdvertiseAdapter still reads the device identifier and the logged-in user from the old AppConfig holder. The other screens now read shared app state from one common place. This adapter's enter-room request should do the same, so that every caller agrees on the same values.

Today, when an advertisement leads into a room, AdvertiseAdapter builds an NSRequestParams with the room id and an "imei" value taken from AppConfig.imei. It adds a token only when AppConfig.user is non-null, then posts to the enterRoom endpoint through HttpClient. The fragments and adapters alongside it are switching to AppGlobals. They read the logged-in user from currentUser and send cachedText as their device-identifier parameter. If this adapter keeps the old fields, it could send values that no longer match the rest of the app.

I'll change the import and point the identifier at AppGlobals.cachedText and the user at AppGlobals.currentUser. The "imei" key stays as it is, and so does the null check, so logged-out users still get a request without a token. Probably cachedText is the same value the other screens now send as "mac", but I still need to confirm that. A test should check that "rid" and "imei" are always sent and that "token" appears only when currentUser is set.